When a user picks an alert sound from the settings drawer and the chosen item comes from a content provider that can't give a plain file path (for example a downloads document), the sound chooser's result handler fails instead of handling it. The user should instead see a short message that the sound couldn't be used, and the previously saved sound choice should be left unchanged.

Right now the soundChooserActivity result callback in SettingsFragment passes the returned URI straight to getRealPathFromURI and stores the result in preferenceRepository.soundFile. For URIs such as content://downloads.example/document/7 that resolution probably throws, because there is no real file behind the document. Nothing catches the exception, so the failure escapes the result handler. I'll wrap the resolution and the assignment together in a try/catch. On failure I log it under TAG and show the toast "Couldn't use the selected sound.". The assignment sits inside the try, so a failed lookup never writes a partial or null path. Making getRealPathFromURI itself return null is another option, but I'm not sure what a null soundFile would mean to the places that read it. Catching at the call site keeps the stored preference exactly as it was.

In DrawerScreensTest I'll extend the existing settings flow. The sound was just cleared to "". First I drain the pending started activities, which are the permission and VPN consent requests from the earlier start. That draining moves up from where it sat before the VPN settings check. Then I click btnChooseSound and confirm the dialog. I check that an ACTION_CHOOSER intent was started and feed it a RESULT_OK carrying the downloads URI. The test then asserts that the toast text appears and that sound_file is still "".